The activities still cast every findViewById result explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). These casts are redundant and clutter the code. Lint may also flag them. Clean them up across the activity screens so view lookups read simply, with no change in behaviour.

In FormOne6, onNavigationItemSelected and onBackPressed each look up the drawer with (DrawerLayout) findViewById(R.id.drawer_layout). The same explicit cast appears throughout the other activities, including FormOne5, FormOne7, FormFour8 and PdfNotesActivity. It is used for the toolbar, the NavigationView, the AdView and the PDFView. With the generic findViewById signature in the support library this project probably targets, the return type is inferred from the assignment target, so the cast does nothing.

I drop the cast and let the declared type drive inference. I don't introduce view binding or cached fields, because that would change structure for no behavioural gain. The same view id still resolves to the same view. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. I apply this consistently across the activities, in onCreate and the init methods as well as the drawer handlers. No test logic changes. A build and a quick check that the drawer still opens and closes is enough.